The assisted-inject factory adapters, starting with ShowContactDataViewModel_Factory_Impl, depend on unclear helpers `v2.e` and `v2.h_2` to wrap their instances in providers. These should use Dagger's standard provider and instance-factory types, so the wiring is readable and matches what Dagger expects.

Right now both static methods, `create` and `createFactoryProvider`, build a new ShowContactDataViewModel_Factory_Impl around the delegate factory and hand it to `e.a`. The first method returns it as `javax.inject.Provider`, the second as `h_2`. What `e` and `h_2` are is unclear. They seem to play the part of Dagger's instance factory and its internal Provider type, but nothing in the names says so. I'll switch both methods to `InstanceFactory.create` and declare the second one's return type as the fully qualified `dagger.internal.Provider`. Qualifying it avoids a name clash with the `javax.inject.Provider` import, which stays.

The behaviour should not change: each call still wraps a fresh Impl instance. The same edit has to go into every sibling `_Factory_Impl` (Referrals, Drugs, Login and the rest), plus any component code that calls `createFactoryProvider` and expects `h_2`. Those callers still need a look. A test should check that both methods return a provider whose `get()` gives back the wrapped Impl, and that the object is the same one on repeated calls.